The composer builds and passes its text state as a ComposerTextValue, while the text-field code expects a TextFieldValue. Restoring a saved draft should produce the field's value type directly, so drafts, mention insertion and input sessions all share one type without mismatches.

Today the draft restore in TextOffsetMapper reads "start" and "end" from the bundle. It clamps each one separately to 0..text length, so a start greater than end is not reordered. It then wraps the text and range in a ComposerTextValue before building the ChatComposerDraft. Other places also construct or cast to ComposerTextValue: the fallback draft with the cursor at the end of the typed text, the cursor move after a mention is inserted, the input-session start, the send path that reads the draft's value, and the value-change filter. The field itself works with TextFieldValue, so using two names for the same state is the mismatch.

I'll swap the constructor here to TextFieldValue with the same arguments (4, text, range). Keeping the clamping unchanged preserves today's behaviour, including the unordered start/end case. Wrapping or converting at the boundaries would be another option, but it would add copies and equality pitfalls. That matters because the change filter relies on areEqual between old and new values. The other call sites change in step. The draft's value field probably needs its declared type checked too. A test should restore a bundle with out-of-range and reversed offsets. It should confirm the clamped range survives and that the resulting value equals one built directly.